The trails game code names a single trail "subTrails" throughout: the activity's property, the properties of the tabs and images adapters, and the references to it in the fragments. It always holds one SubTrail, so the plural suggests a collection and misleads anyone reading code that iterates its trails_points. I want it named in the singular everywhere it appears, along with a few cryptic short parameter and local names nearby. Behaviour must not change: callers still pass the trail under the same intent extra, and the screen still binds and shows it as it does today.

Today TrailsGameActivity declares a lateinit property subTrails of type SubTrail. It fills it in onCreate from the parcelable extra keyed "subTrails" and then uses it everywhere. It takes the title and the data-binding variable from it, and it loads and saves progress in Prefs by its id. It calls trailViewed and the analytics events with it, builds TrailsGameMapUtils from it, and walks trails_points for markers, highlighting and proximity checks. It also sends its id to apiCheckpointReached and apiTrailComplete and converts its measure to km for TrailsGameCompleteActivity. In every one of these it is one trail. The plural name is simply wrong, and it reads oddly next to loops over trails_points, where you would expect the plural to mean the points.

The fix is a pure rename of the Kotlin identifier to subTrail. The fragments already use subTrail for their own field. The imbalance shows in lines like subTrail = (requireActivity() as TrailsGameActivity).subTrails. After the rename both sides match. The adapters get the same treatment. TrailsGameImagesAdapter and TrailsGameTabsAdapter each take a constructor val subTrails, and I rename it to subTrail. While I'm in those files I also rename the fa parameter of the images adapter to fragment and the local v in onCreateViewHolder of the tabs adapter to view. Both are terse names with no meaning beyond their type.

Two string-keyed names I leave alone on purpose. The intent extra key "subTrails" stays as it is. Renaming it would mean changing every caller that starts this activity at the same moment, and a mismatch would only show up at runtime as a null from getParcelableExtra, which the !! turns into a crash. The binding property binding.subTrails also stays, because it comes from the variable name declared in the layout. Renaming that means editing the layout XML and every expression in it, which is a wider change than this cleanup needs. So only the right-hand side of that assignment changes.

The fragments read the property from the activity through a cast, so they have to be updated together with the activity or the build breaks. That covers TrailsGameImagesFragment and TrailsGameImagesOverlayFragment. I still need to search the project for any other reference to TrailsGameActivity.subTrails or to the adapters' subTrails property. Named arguments at construction sites count too, and for TrailsGameImagesAdapter any call site that passes fa = … by name. Any of these would now fail to compile, so the compiler will find them, but I want to catch them in the same change.

There are no edge cases in behaviour, because nothing executes differently. The semantics are unchanged: the !! on the null extra and on a null trail point in createFragment stays the same, and so do the completion check and the screenWidth / 5 tab sizing. I should leave all of that untouched rather than fixing it along the way, so the rename stays easy to review.

A test for this should pin down that nothing observable moved. Starting TrailsGameActivity with a SubTrail under the "subTrails" extra should still set the title to the trail's name. The two fragments should receive the same trail instance from the activity. Both adapters should report getItemCount equal to trails_points.size. Beyond that, a clean compile of the whole module is the main check for a rename.